SmartBonusesFragment still uses the older toolbar API and an outdated import location for FishkaCardInfo. The sibling Fishka and cart fragments are moving off these. This screen should build against the current names and keep its back-button toolbar with the smart bonuses title.

In refreshIfPending the fragment gets its toolbar through getToolbarManager2. If that controller is non-null, it sets the menu callback to ToolbarConfig.ToolbarState2.BACK_STATE and puts R.string.smart_bonuses_title into the TITLE_TOOLBAR element. It also imports FishkaCardInfo from app.fishka. The other fragments in this migration are switching to getToolbarManager, ToolbarConfig.ToolbarState.BACK_STATE and the fishka.FishkaCardInfo package. If this fragment stays on the old names, it probably stops compiling once those are retired.

The fix is a direct rename, with no wrapper or adapter, because that is how every sibling does it. The null check on the controller and the chained setTitleText call stay exactly as they are, so the behaviour should be the same. I still need to check that getToolbarManager on BaseCartFragment returns a ToolbarController, and that no other reference to the old FishkaCardInfo package is left in this file. A test should open the screen and confirm it shows the back state with the smart bonuses title.